RoundProgressBar exposes public synchronized getters, getMax() and getProgress(). Production code does not use them; only MakeActivityTest does, to check that a finished export reaches the end of the bar and that a cancelled export stops short of it. We want to remove these test-only accessors from the view's public API. The tests must keep checking the same things: the bar is full after a successful make, progress rises above zero while work runs, and progress stays below max after a cancel.

The tests in MakeActivityTest currently read activity.progressBar.getMax() and getProgress() directly. They do this in three places: after a successful export, to assert the bar is full; in the waitFor condition, which blocks until progress is positive; and after cancelling through button_send_back and destroying the controller, to assert progress is below max. Once the getters leave RoundProgressBar, none of these compile. The view keeps its setters, and those still write the private progress and max fields.

I could keep a package-private or @VisibleForTesting getter, but that still adds view API just for the tests, which is what we want to drop. I could also infer progress from the UI, but the bar only draws through onDraw, so Robolectric gives us nothing useful to read. The project already uses Robolectric, so ReflectionHelpers.getField is the simplest choice. I'll add a small static helper, progress(activity, field), that reads the named Integer field from activity.progressBar and unboxes it. This keeps the assertions readable. The field names "progress" and "max" become string literals, so renaming either field in the view will break the test at runtime, not at compile time. That is an acceptable cost here.

The getters were synchronized and reflection reads are not. The waitFor loop sleeps and idles the main looper between checks, and the final assertions run after the looper is idle. So I expect stale reads at worst to delay waitFor, not to break the assertions. The test still has to prove three things: progress equals max after a full make, progress goes above zero during work, and progress stays strictly below max with no dialog and no output after a cancel.